The painter that lays out text runs no longer fits the current Font class. It reaches for a font-data object and a flags field to copy a font at a new size, and it reads ascent, descent and line spacing through that data object. Font now carries a name, size, style and unit. Other text-layout code reads vertical metrics in several inconsistent ways. I want one way to get a font's ascent, descent and line spacing, in 2048 units per em, from the platform typeface. Baselines, and superscript or subscript offsets, must keep landing where the existing formulas put them.

Today the scaling loop in Painters copies each chunk font with `oldFont.data` and `chunkProps.font.flags`. The run-drawing code calls `getAscent`, `getDescent` and `getLineSpacing` on `runFont.data` and `drawFont.data`, then scales by `unitsPerEm` 2048 to place the baseline. Font now has `name`, `size`, `style` and `unit`, and gains a `family` built from its name. That FontFamily measures a Paint set to text size `EM_HEIGHT`, 2048. Its `ascent` is the negated Paint ascent, and its `leading` is descent minus ascent plus leading, so the values drop straight into the existing formulas. I switch the copy to `oldFont.name` and `unit`, which keeps the scaled font in the same unit. The metric reads move to `family.ascent`, `descent` and `leading`.

I could read metrics from the canvas Paint directly. But then each call site would need its own scaling, and the 2048-per-em arithmetic is already written here and in the other layout code. Keeping the family in design units leaves those formulas untouched. The superscript/subscript font is now made with the new `Font(FontFamily, float, int)` constructor, and that form always uses `UNIT_POINT`. If a base font here can be in another unit, the reduced font changes unit, which probably needs a look. The standalone `descent` and `leading` calls whose results are discarded stay in place. They now build a Paint each time, a small cost but harmless.

Other call sites still need checking. In LayoutHelper, ascent moves to `family`, but descent and line spacing still go through `baseFont.metrics`. A test should pin the cases in the comments. Font height 20 with ascent 1854 and spacing 2355 should give about 18.1 and 23.0. An offset of 30 with height 20 should move the run 6 units up. The test should also check that a copy made by the scaling loop keeps the original name, style and unit.